The data analyser operator misbehaves in two ways. First, if windowLength, fixedLag or slideBy arrive in the config as decimals (for example "60.0", which a JSON or YAML parser may produce), startup throws and the operator fails to start. Those values should be accepted and used as whole numbers. Second, when the Jet instance runs several jobs, the operator records whichever job the instance lists first under its own job id. That may belong to another operator, so status tracking points at the wrong job. Tracking should attach only this operator's own job, and only when one was actually submitted.

Today the three timing settings are read with Long.valueOf on the config value's toString(). Config maps built from JSON or YAML often carry numbers as Double, so the string is "60.0" and Long.valueOf throws NumberFormatException. That lands in the catch and calls startFailed. I'll parse through Double.valueOf and take longValue(), so "60", "60.0" and a Double object all work. The cost is that a fractional value like "1.5" is silently truncated to 1 instead of rejected. For window lengths and lags in whole units that seems acceptable, but I should confirm those fields are never meant to carry sub-unit precision. Values that are not numbers at all still throw, as before.

The bigger bug is trackJobs. It loops over instance.getJobs() and, for every job, checks whether this operator's jobId is already in getHazelcastJobInfo(). The first job in the list wins and the rest are skipped by the containsKey check. On a shared cluster that first job is arbitrary and may be another operator's. So hazelcastJobInfo and jobStatusInfo map our id to a foreign Job, and later status checks or cancels would hit the wrong pipeline. The operator already knows its job name through jobConfiguration.getJobInfo().getJobName(). Jet's getJob(name) returns the active or last submitted job with that name, or null. I'll look it up that way and store it only if it is non-null and the id isn't already present. I could instead filter getJobs() by name myself, but getJob(name) already picks the right job among restarts with the same name, so there is less to get wrong. This relies on the operator submitting its job under that same name, which I should still check where the job config is built.

At the call site, trackJobs runs even when hazelcastJob was never created, for example when submission was skipped by some branch. With a name lookup that could still pick up a stale completed job with the same name from an earlier run. So I'll guard the call on hazelcastJob != null. The Javadoc needs rewording to describe the name-based lookup.

Tests should cover the following. Config values "60.0" and 60.0 as a Double both give 60L. With two jobs on an instance, only the one whose name matches the operator's job name is recorded under its id. No entry is written when no job has that name. An existing entry for the id is not overwritten. trackJobs is not called when hazelcastJob is null.